When the web page asks SellCarFragment to open the sell-car description screen and sends a data object with usercomment but no template, nothing happens and the page's callback never gets an answer. Template should be optional, so the screen opens with just the comment.

Right now the handler casts data to a JSONObject and reads usercomment with getString and template with getJSONArray. Both throw when their key is missing. The throw lands in the surrounding try, so the callback is never answered and the describe screen never opens. The code after that already checks for jsonArray being null or empty and skips the template extra in that case. So a missing template is already handled downstream; only the strict read stops it from getting there.

I'll read template with optJSONArray. It returns null when the key is absent or the value isn't an array, and the existing null check then just leaves the extra off. usercomment stays required through getString, so a missing comment still throws and the callback still gets no answer. I'll update the comment above the cast to say this. A test should cover three cases: usercomment with no template (opens, no template extra), template as a non-array value (same result), and a populated template array (the extra is still passed).